In the fresh-goods stock-out list, typing an out quantity in one row, or leaving its field, is handled against the wrong row. The count is read from, validated against and reported for the last row the list happened to bind. Each row's entered count should be checked against that row's own stock and reported with that row's goods.

Today onBindViewHolder assigns currentField to whichever holder it binds, so after the list is laid out currentField points at the last bound row. onDelayedTextChanged and onFocusLost read the count from currentField's tvRight. They compare it with maxStock and pass currentModel to listener.onCountChanged. None of these is tied to the MaterialEditText that actually fired. The adapter itself is the single tfListener shared by every row, so the callback gets only the text view and its string, and no position. Editing row one therefore validates and reports row three's text and model.

I'll tag each row's tvRight with its ViewHolder under R.id.goods_count. That id resource needs checking or declaring. A small helper, called at the top of both callbacks, reads the tag back from the reporting text view. It then repoints currentField, currentModel (from dataList at bindingAdapterPosition) and maxStock at that row. This relies on the listener probably passing tvRight itself as the textView, which is worth confirming. A separate listener per row would also work, but keeping the one shared listener leaves the callbacks and the rest of the adapter unchanged. If the tag is missing, the helper returns and the old state is kept. maxStock is updated only when the row's goodsCount is non-empty. A test should bind several rows, change the count in an earlier row, and assert that onCountChanged receives that row's model and count, and that the row's own stock bounds the check.